On the SMS login screen, tapping "get code" disables the button and starts a countdown. If the user leaves the screen, for example by going into the background while waiting for the SMS, and then comes back, the countdown is frozen. The button never becomes usable again. The countdown should keep running after the screen is resumed, so users can request a new code.

In SmsLoginActivity, tapping bt_get_phone_check_code with a mobile number in et_account makes the button unclickable and counts down on its text. Pausing the activity probably stops the thread that drives the countdown. Resume probably does not restart it. So the label stays at whatever value it had when the user left, and the button stays disabled. I still need to read the activity's onPause and onResume, and the countdown code, to confirm where the thread dies and what state is left behind. The fix I lean toward is to restart the countdown on resume from the time that is left, so it does not start over. The other option is to avoid stopping it on pause at all, but then a thread touches views while the screen is in the background.

The test reaches the login screen through the walker and gets the activity's controller so it can pause and resume it. It enters the walker's mobile number, clicks the button, and waits until the button is unclickable. Then it pauses the activity, sleeps 1.5 seconds so the countdown thread has time to stop, and idles the main looper. After resuming, it records the label and waits for the text to change. The test therefore checks that the countdown is moving again. It does not check any exact number, which keeps it independent of timing.